The program trainings screen builds its trainings adapter while the fragment is being constructed. At that point the fragment has no activity yet, so the adapter gets a null context. The adapter needs to be tied to the real hosting activity. The screen also has to keep compiling and working while the adapter's API is being reshaped elsewhere.

ProgramTrainingsFragment creates TrackerTrainingItemAdapter in a property initializer and passes `activity`. Property initializers run when the fragment object is constructed, before it is attached, so `activity` is null there. The adapter therefore always holds a null activity. That likely breaks anything in it that needs a context, and it stops compiling once the adapter's constructor takes a non-null activity. I am making the property lazy and passing requireActivity(). The first access then happens after attachment: when the adapter is wired up in the view setup, or when the emptiness check runs. I'm choosing lazy over lateinit assigned in onCreateView because it keeps the declaration in one place and can't be read half-initialized.

The edge case is touching the adapter before attach. requireActivity() would throw there, so I should check that nothing reads it earlier. The adapter now exposes its trainings as a property rather than through getTrainings(), so the empty-state check has to read adapter.trainings. This fits TrainingsFragment moving to requireActivity() and a dataSet property. A test should confirm the adapter receives a non-null activity. It should also confirm the empty and content views toggle correctly based on the trainings list.